The photo gallery screen no longer builds against the pager, wallpaper-fallback and ad-loading APIs the project now uses. The activity registers for page changes through a listener interface and callback names that are short and unclear, and that no longer match the real ones. It also calls wallpaper-fallback and ad-loader methods that no longer exist under those names. The gallery should compile again and keep its behaviour: captions follow the current and next page while swiping, "set as wallpaper" falls back correctly, and the content banner still loads. This should match the sibling gallery screens.

Right now the activity implements `ViewPager.e` and overrides `a(int state)`, `a(int position, float positionOffset)` and `b(int position)`. These unclear names stand for the page-change listener callbacks: scroll-state change, scroll progress and page selection. The pager now exposes `ViewPager.OnPageChangeListener`, so none of these overrides match, and the `@Override` annotations break the build. The same problem hits the helpers. The wallpaper code calls `WallpaperFallback.isDeviceSupported()`, `canHandle()` and `handle(this)`. Both ad-load paths call `AdLoader.load(...)`. The selection callback also clears `pager.pendingView`, and the pager class now probably calls that field `activeView`.

I'll stay with the existing structure rather than wrapping the pager in an adapter class or keeping the old names through shims. The sibling galleries move to the same names: `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`, and `WallpaperFallback.isSupported()`, `isAvailable()`, `launch(this)`. Using the real names everywhere keeps these screens consistent and easier to read. `onPageScrolled` picks up a third parameter, `positionOffsetPixels`. I accept it and ignore it, because the body only needs the position to refresh captions on the current and next page. `onPageScrollStateChanged` stays empty.

The edge cases mostly carry over unchanged. `updateFragmentState()` still has to ignore `position + 1` past the last page, as the comment says. The wallpaper branch keeps its order. On `SDK_INT < 9` without fallback support it applies the asset directly. When the "set as" intent throws `ActivityNotFoundException`, the fallback gets the first chance and returns if it is available, and only otherwise does the direct apply run. The pending-wallpaper flag handling around that call stays as it is. The ad call keeps `AdConfig.CONTENT` and `contentAdLayout` in both `onCreate` and the delayed-load path; only the method name becomes `loadAd`. I still need to check that `PhotoViewPager` really has `activeView` and that no other callers in this file use the old helper names.

A test should pin down a few things. Selecting a page clears the pager's active view and applies the caption state to that page. Scrolling updates both the current and the following page without failing on the last one. When no activity handles "set as", the fallback launches if it is available and otherwise the asset is applied directly. Both ad paths load into the content layout with the content config.